Negative numbers typed into the timeout or check interval fields pass validation today and are handed to the workers, and only 0 or unparseable text is refused. Any value of zero or less should be refused with the same warning. Also, settings changed from the UI thread should be reliably seen by the running checker threads.

In MainActivity the timeout and interval handlers parse the field, and a failed parse leaves the value at 0. They then reject only exactly 0. A negative entry such as -100 passes the check and ends up as a worker's interval or timeout, which makes no sense for a sleep or connect limit. I'll widen both checks to reject anything at or below zero and keep the existing messages and the unticking of the checkbox. I'll update the comment to match. In the test, the helper currently hard-codes "0" and "soon" as the invalid inputs. I'll make it take its invalid values as arguments, so the interval test can also pin down that "-100" is refused.

TCPconn's fields hostStatus, requestToStartChecking, interval, timeout and exit are written by one thread and read by the worker's run loop. They are plain fields, so the loop may never see an update such as exit. Marking them volatile gives visibility without adding locks. Each is a single read or write, so no atomic compound update seems needed, though the callers probably deserve a check for that.